On the BraveLor earn confirm screen, nothing happens when the user asks to read more coupon codes or taps to earn the coupons already read. The screen should open the QR-modify sheet for reading more codes, run the earn with a loading indicator, and move on to the complete screen once the earn succeeds.

Right now BraveLorEarnConfirmFragment only watches viewModel.navigationEvent and passes each event to hostActivity.showError. Nothing listens for the screen's own requests, so reading more codes and earning go nowhere. BraveLorEarnViewModel now exposes a one-shot signal (QR_MODIFY or COMPLETE), a done flag, and the grantBalances and rewardRange aliases that the shared app.coupon.earn code expects. I'll observe signal with viewLifecycleOwner, in the same way as the existing observer. QR_MODIFY opens BraveLorEarnQRModifyBottomSheet on parentFragmentManager. COMPLETE shows hostActivity.loadingDialog and calls the shared execEarn extension, so the earn logic lives in one place and isn't copied into this fragment. The when block needs a null branch, because the LiveData value is nullable.

A separate observer on done navigates with R.id.action_confirm_to_complete, and only when the value is exactly true. I still need to check whether execEarn or the host activity dismisses the loading dialog on success and on failure. A test should check that each signal fires once, which OneShotLiveData probably guarantees, so a config change doesn't reopen the sheet or earn twice. It should also check that done=true navigates exactly once.